The camera screens and dialog helpers still rely on our in-house CommonDialog wrapper for their dialogs. We want them to use the standard AppCompat AlertDialog, so dialogs behave consistently with the rest of the app and the custom wrapper can eventually go away.

In the playback activity, the dialog field mDialog is typed as CommonDialog, imported from the unnamed package. The other camera activities and helpers hold the same type. DialogUtils creates these dialogs through DialogFactory.newBuilder, and ProgressView uses CommonDialog.Builder. SuccessDialog subclasses CommonDialog. For this activity, the move is small. I swap the import for androidx.appcompat.app.AlertDialog and retype mDialog. Whatever assigns mDialog probably gets its value from helpers like DialogUtils.simpleSyteNoDialog, which now return AlertDialog, so the types line up.

I am not aliasing or wrapping CommonDialog. Carrying two dialog types would defeat the cleanup. Every place that assigns or calls methods on mDialog still needs a look, because any method that exists only on CommonDialog would stop compiling. A test should show the playback screen's dialog as an AlertDialog, and check that show and dismiss behave as before.